The scan screen can be opened for reading a bookcase or book code (position 0) or for taking a book (position 1). There is no way to open it for returning a book. Launching it with position 2 shows no capture fragment, and even if a scan came through it would be ignored. Users need a return flow that works like the take flow: scan the bookcase's code, then land on the page listing books they can return to that bookcase. Without this there is no in-app path to return a book by scanning.

Right now `initFromIntent` reads "position" from the intent extras and switches on it. Case 0 and case 1 each set up a capture fragment and select a bottom navigation tab. Any other value falls to `default`, so no capture fragment appears. In the tab-switch path, `currentPage` is then set to `position + 1`. The comment there says position 2 gives 3, which `showScanResult` ignores. `showScanResult` routes bookcase codes (data 1) by `currentPage`: page 1 goes to `BookCaseActivity` and page 2 to `TakeBookActivity`. There is no page 3 branch, so a return scan has nowhere to go.

I want position 2 to mean the return scan. In `initFromIntent` I'll add a case 2 that mirrors the capture setup used for taking books. It uses `CaptureHelper.setupCapture` with the `fragment_zx_take` layout and attaches `captureCallback` as the result listener. It adds `zxFragment` into `fl_zx`, hides `tvZxMybokerPre`, and sets `currentPage` to 3. I'm reusing the take layout rather than making a new one because the scanning UI is the same; only the destination differs. I won't select a bottom navigation tab, because the return flow is not one of the bar's tabs. Adding a tab to `bnbZx` would change the bar's meaning for the other two flows.

In `showScanResult` I'll add a page 3 branch for data 1 that calls `navigateTo(ReturnBookActivity.class, ...)` with the same args as the other branches. Data 2 (a book code) stays limited to page 1. On the other pages, including the new page 3, it shows the not-found toast and closes, and that matches what users should see if they scan a book instead of a bookcase while returning. The doc comments on `initFromIntent`, on the `position + 1` assignment and on `showScanResult` need updating, since they currently describe 2 as ignored.

Other pieces have to exist elsewhere: `ReturnBookActivity` itself, its manifest entry, and a launcher that starts this screen with position 2. I still need to check whether the tab-switch path can ever be reached with position 2, because there `position + 1` would also give 3. A test should launch with position 2 and check that the capture fragment is shown and `currentPage` is 3. A bookcase result should then open `ReturnBookActivity` with the raw string, and a book result should show the toast. Positions 0 and 1 should keep routing to `BookCaseActivity` and `TakeBookActivity`.